In AddressStore.toJson, the local variable that holds the serialized address list is named `username`. That name is misleading and makes the method harder to read and maintain. Give it a name that says it holds JSON output. Behaviour stays exactly the same.

toJson builds a JSONObject with an "address" array made from the list. It stores the result of jsonObject.toString() in a local String called `username`, which starts out as the empty string. It also prints that JSON to stdout. If an exception is thrown, it prints the stack trace and returns whatever the variable held at that point. The name `username` has nothing to do with addresses or serialization. Anyone reading the method might think it returns a user's name.

I'm renaming the local to `json` at its declaration, its assignment and the return. It's a local, so no other code refers to it, and the method's signature doesn't change. The empty-string default on failure, the println and the exception handling all stay as they are. There's no behaviour to test beyond what toJson already does. At most, a check that it still returns the same JSON string for a sample list would confirm the rename changed nothing.